In the weather repository, the timing entries around saving today's weather and forecast data go through `DataCostTimer.logSave`. That name should give way to the general I/O timing call now used for this kind of work, so the save path is logged the same way as other data-cost measurements.

In `WeatherRepository`, the method that takes `todayWeatherList`, `publicTime` and a `dbItemCallback` calls `DataCostTimer.logSave(..., false)` twice. The first call comes before the early return when `todayWeatherList` is null or empty. The second comes at the end, after `AppWidgetHelper.save24HourForecasts(rainDbList)` and `Logger5.logEnd`. I want both calls to go through `DataCostTimer.logIo` with the same decoded label and the same `false` flag. The message and the argument order stay as they are, so the start and end markers still pair up. The early return still happens after the first marker only, so the second marker is skipped on that path, exactly as it is now.

Other files are being renamed in the same pass, such as `Logger2.error` to `Logger2.e` and the `HolidayUtil` lists, so this reads as part of a wider API rename. I still need to check that `logIo` exists on `DataCostTimer` and takes `(String, Boolean)`. I also need to check that no other caller of `logSave` remains, or that one is kept. A test should confirm that the timer receives the same label and flag at both points.